The play screen can crash or show stale text in a few situations. If the user opens it before the music service has connected, it fails as soon as it tries to push the play state into its views. If a track is tapped while an earlier track is still loading, the screen can keep acting on the old player. A title with no ':' can leave the second title line showing an earlier track's text. The play screen should open cleanly in all of these cases, act on whichever track is current, and show an empty second line when a title has no ':'.

Right now PlayFragment grabs PlayMusic.getIntance() once, in a field initializer, when the fragment object is built. onClick always uses that saved reference, so if the singleton is destroyed and replaced later, the buttons act on a dead player. onCreateView also calls player.musicService.updateViewforPlayer() and updateTime.run() with no check. The comment there says the service must already exist. If the play screen is opened before the service binds, musicService is null and it crashes. My plan is to stop caching the player. I'll read PlayMusic.getIntance() again in onCreateView and at the top of onClick, which matches what initData already does. I'll guard the view push on musicService != null. When the service isn't connected yet, I'm relying on MusicService.onPrepared to update the views once playback is ready. I still need to confirm it actually does that.

For titles, initData splits at ':'. With no ':' the second nextToken throws, and the catch leaves title1 holding whatever it had before. Clearing title1 first makes it reliably empty. The adapters and PlayMusic's bottom bar get the same treatment. Tests should cover these cases. Tapping two tracks before the service connects should then play the second one and show its max time. A stream that fails to open should leave the play button in its stopped state. A title without ':' should leave the second line empty, even in a recycled view.